The utility classes ImmerseUtils, LiveUtils and LoginUtils now live under the bom.hzxmkuar.pzhiboplay.util package, not bom.brirator.pzhiboplay.util. Files that import them from the old package fail to resolve and the app does not build. These imports need to point at the new location so compilation succeeds again.

This file imports ImmerseUtils, LiveUtils and LoginUtils from bom.brirator.pzhiboplay.util. Those classes have moved to bom.hzxmkuar.pzhiboplay.util, so the old imports no longer resolve. The fix is to update those three import statements to the new package. The other imports stay as they are: the adapters BaseEmptyAdapter and BaseRecyclerAdapter and ScreenRecordUtils still come from bom.brirator.pzhiboplay. ScreenRecordUtils sits in the same util package name, so I need to confirm it really stayed behind rather than moving with the others.

The same change is needed in every file that imports these classes, for example a view holder that uses LiveUtils and an activity that uses LoginUtils. I could make a project-wide search for the old package paths to catch the rest. No behaviour changes here. The real check is a clean build, and probably a quick launch of the screens that use these utilities to confirm nothing else still points at the old path.